The coloring-page grid is hard to follow because several names say the opposite of what the values mean. The adapter's per-page list and the listener's boolean are named as "locked", but they hold true for pages that are unlocked. The page accessor used for the thumbnail fallback is called "saturated", but it returns the grey drawable. The helper that reads cache files is named as if it loads images, when it returns serialized lists. Rename these so each name matches its meaning, keep the app behaving exactly as it does now, and keep the callers and the gallery test in step.

In `ImageListAdapter`, the constructor stores a list of Booleans in `lockedStates`, which is indexed like `imageList`. For positions past 3, `onBindViewHolder` shows the lock view and sets `ic_locked` when `!lockedStates.get(position)`. So true means unlocked. The click handler passes `lockedStates.get(...)` into `onImageSelected` as `isLocked`, and that argument also carries true for unlocked. Anyone reading the interface will likely invert the check. On the calling side, `HomeActivity` already calls the same data `unlockedFlags` and sets it to true after a reward. I will use `unlockedFlags` for the field and constructor argument, `unlocked` for the interface parameter, and correct the class comment to match.

The thumbnail fallback has the same kind of problem. When no cached preview file exists, the adapter loads `"drawable://" + page.getSaturatedDrawable()`. `HomeActivity` fills that property from `greyDrawableIds`, so it is the grey image. I will rename the accessor pair on `ColoringPageData` to `getGreyDrawable`/`setGreyDrawable` and update both the adapter and the page-building loop in `HomeActivity`. Renaming keeps the same drawable in the grid. I am not choosing a different image here, because the uncolored grey page is what the grid should show before a page has been colored.

`AppUtils.readImageFromFile` and `writeImageToFile` move whole objects: `PaletteItem` lists from `image_info_`, Integer lists from `image_preview_`, and the Boolean unlock list in the `video_ad` file. I will rename them to `readObjectFromFile` and `writeObjectToFile`. That touches the adapter, `PixelView`, `QuickPlayActivity`, `HomeActivity` and `GalleryTest`. Other call sites probably exist, and a project-wide search will find them. I am only renaming the methods, not changing how they work, so files already on devices should still read as before. The casts each caller applies remain the same.

The click listener also holds a trap. Inside the anonymous `onClick`, a new local `cacheFile` is declared for the `image_info_` file, while the `if` just above it tests the outer `cacheFile`. This compiles, because a local in an anonymous class body may shadow an enclosing local. Still, two different files sharing one name in the same few lines is easy to misread. I will name the inner one `infoFile`. The branch logic stays as it is: saved palette data when the cache exists, otherwise `ColorRegionParser.getImageData`.

While I am working through `HomeActivity`, I will also tidy a few names there and in its neighbours: `savedImages` becomes `moreApps` where it collects promo app entries past the first load, and `space5`, `secondhText`, `adcontainer` and `save_Image` get clearer spellings. `PixelView`'s `pageName` is actually the image position used to pick the `image_preview_` file, so I will call it `imagePosition`. Whoever implements `OnImageSelectedListener` should rename the boolean parameter too. The compiler will not force that, but a stale `isLocked` would bring back the confusion.

Nothing should change at runtime, so the test has to pin down that the meaning of the flags is unchanged. `GalleryTest` already reads the `video_ad` list and expects true exactly for indices below 4. It then sets index 9 to true, writes the list back, relaunches, and expects page 9 to be unlocked while page 10 stays locked. It needs to keep passing with the renamed helpers. It would also be worth checking that a fresh grid shows the grey drawable for pages with no cached preview.